The gauge class that holds an offset along a direction plus an angle in degrees is named PaintContext2. That name says nothing about what it holds. It is also confusing when the class shows up as a needle model's "brush". Rename the class and its accessors so they describe what they actually are.

PaintContext2 holds only two values, an offset along a direction and an angle in degrees. Its own doc comment says so, and it can build a transform from them. Even so, the needle model exposes it as a "brush" through getBrush/setBrush. DefaultNeedleModel's comment also says it has "no brush" by default. That reads like a fill or paint setting, which this class is not. The cause is naming, not behaviour. I rename the class to PolarOffset, since polar coordinates are exactly what it stores. I also rename the NeedleModel accessors to getOffset/setOffset, and the DefaultNeedleModel field and doc comment to match. The alternative is keeping getBrush and only changing the type, but that would leave the misleading word in the interface.

The rename touches more than this file. The NeedleModel interface has to change, along with GaugeRenderer2.drawLeaf's parameter type, the renderer implementation, and LabelPlacer's use of the constructor to call createTransform. Other callers of getBrush/setBrush probably exist and still need a look. Nothing behaves differently: the default stays null, and the angle and centre handling is untouched. A test should check that setOffset followed by getOffset returns the same instance, and that the default is null.